The parameters of findClosestFreeTile in AbstractObjectTask are named "object" and "otherTile", which misdescribe their roles. The first is the centre of the search area and the second is the tile the result should be closest to. Callers and subclasses need names that make this plain, with behaviour unchanged.

Today findClosestFreeTile takes the first point, turns it into a world area, and offsets that area by ints[4]. It lists the candidate points and applies two filters: one on whether hasObjectAt is true for a tile, and one on whether the tile equals the first point. Each filter checks isZero on a choice between ints[1] and ints[2]. What each filter keeps therefore depends on those int values, and it is unclear from the code alone. Of the remaining tiles it returns the one with the smallest distanceTo the second point. If none remain, it returns the second point. The name "object" suggests it is the object itself, but it serves only as the centre of the search and as the tile the second filter compares against. The name "otherTile" hides that it is both the distance target and the fallback. Calling them origin and target says exactly that.

This is a rename only. Every use inside the method has to change together, including the two lambdas that capture the parameters. Java passes arguments by position, so callers and overriding subclasses need no edits. A comment or javadoc elsewhere that mentions the old names might still need a look. I keep the logic and the ints lookups as they are. A test should confirm that the same inputs give the same tile as before, including the fallback to target when no candidate passes the filters.